The regulation model's fields carry an unclear annotation, T4.b_2, instead of the standard Gson field-name annotation. The JSON keys SCHEMENAME, SCHEMENO, SCHEMETYPE and PATTERN_NAME should map to schemeName, schemeNo, schemeType and patternName through Gson's own annotation, so that parsing regulation rows is clear and dependable.

AllRegulationsModel holds four private String fields, each marked with @T4.b_2 and an upper-case key such as "SCHEMENAME" or "PATTERN_NAME". The name T4.b_2 says nothing about its purpose. If Gson does not recognise it, Gson falls back to the Java field names, so "SCHEMENAME" would never fill schemeName and the fields would stay null. I want the real com.google.gson.annotations.SerializedName with the same key strings. I will write it fully qualified so no import is needed. The sibling models StudentDetails, StudentDetails3 and StudentDetails4 get the same swap in the same style.

The key strings must stay exactly as they are, including the underscore in PATTERN_NAME. Types, null defaults and getters stay as they are. The class comment describes value equality over all four fields, so equals and hashCode should not need changes. I still need to find any other use of T4.b_2 in the project. A test should parse a sample JSON object with all four keys and check each getter. A second test should parse an object with a key missing and check that the field stays null.